The settings screen's fragment carries the awkward name SettingsFragment2. Meanwhile the name SettingsFragment belongs to an empty FragmentBase subclass that Koin registers as a view model. The names mislead readers. The real settings fragment should be called SettingsFragment, and the view-model class should carry a name that matches its role.

Right now SettingsActivity's initState creates a SettingsFragment2 through its companion create() and adds it into the binding's fragmentContainer with addFragment. The name SettingsFragment is already taken by a memberless FragmentBase subclass. SettingsFeatureLoader registers that subclass with Koin's viewModel { }, which is probably why the real fragment ended up as "2". I free the name by renaming that class to SettingsViewModel and updating the Koin module. Then SettingsFragment2 becomes SettingsFragment, including its create() return type.

In the activity, only the type, the local variable and the comment change. I'm renaming the variable from "navigation" to "fragment" and fixing the comment. The touchable flag, the container id and the false argument stay as they are. SettingsTest casts the fragment found by the container id, so its cast has to follow the rename. I should also search for any other references to either old name. The test should still confirm that the fragment in the container is a SettingsFragment whose binding shows the theme name "Dark".